On the pay settings screen, the list of ticket types gets out of step once the user deletes or edits rows. After an earlier row is deleted, tapping a later row edits or deletes the wrong ticket, or the app crashes. An edited ticket saves into the wrong slot, and a ticket that has been edited can't be removed from the submitted list. Opening "add ticket type" and backing out without saving still uses up one of the allowed slots. Each row should always act on its own ticket, and the count should only reflect tickets actually added.

Right now add_view closes over the `test` index a row had when it was created. Both listeners use it. The edit listener reads the row's TextViews through rlContianer.getChildAt(test) and sends `test` as "titcketcount". The delete listener passes it to deletethisView, which calls viewslist.remove(test) and rlContianer.removeViewAt(test). Once an earlier row is deleted, every later row's captured index is one too high. Tapping such a row then acts on its neighbour, or it goes past the end of the container and fails.

The edit path has two more faults. test2 is only assigned in the add branch, so when an edited ticket comes back, getTitcketType overwrites whichever row was last added, not the one tapped. It also calls ticketlist.set(test2, ...). Going by the getTitcketType comment, the default entry sits at ticketlist index 0 and appended rows follow it, so row i is ticketlist entry i + 1, and the current write is off by one. Delete removes from ticketlist by object identity. After an edit, set has swapped a new NewTicketMode into the list, so the object captured in add_view is no longer there. The removal then does nothing and the stale ticket is still submitted.

My fix is to have each listener ask for the row's current position when it runs, instead of trusting the captured value. The edit listener uses rlContianer.indexOfChild(childView), stores that in test2 before starting EditTiticketActivity, and passes it as the extra. deletethisView finds the index with viewslist.indexOf(childView). It removes ticketlist entry index + 1 by position, drops the viewslist entry at index, and removes the view itself with removeView(childView), which can't hit the wrong row. getTitcketType's edit branch then writes to test2 + 1. Another option would be to renumber every listener after each delete. That is more bookkeeping and easy to break, while a lookup at click time is always correct. This relies on rlContianer holding only ticket rows, in the same order as viewslist. That probably holds, but I still need to check where else rlContianer gets children.

The count problem: the addpz_tx handler increments titcketcount to test it against titcketNumberMax and only rolls it back in the over-limit branch. If the user opens the add screen and cancels, the slot stays used. I'll always decrement right after computing the extras and test2. I'll move the real increment into getTitcketType's append branch, after ticketlist.add. The branch that replaces the default at index 0 (mode number "-1") shouldn't increment, because it adds no row. deletethisView keeps its decrement.

The `test` parameter of deletethisView becomes unused. I'll leave the signature alone to keep the change small. The comments on test2, the add handler, add_view, deletethisView and getTitcketType need updating so they describe position lookup and the + 1 offset, not captured indices.

A test should add three ticket types, delete the first, then edit the last. The edited values should land on that row and in the matching ticketlist entry. Deleting it should remove exactly that row and that entry. Editing a ticket and then deleting it should leave no stale entry in ticketlist. Opening the add screen and backing out, repeated past titcketNumberMax, should not trigger "票种过多！" while fewer than the maximum tickets actually exist.